Clicking rows in a layer's attribute table does not reliably update the selection count label. After selecting rows and clicking, the panel should show how many rows are selected, for example "Selected:2", whatever the layer's columns hold.

Today the mouse listener in TablePanel reads the selected row and then casts the value in column 4 to a String before it calls owner.updateSelectionLabel(). That result, rowText, is never used. For a layer whose fifth column is not a String, or which has fewer than five columns, the cast or the lookup probably throws. The handler then stops before the label is refreshed. The simplest fix is to drop that unused read rather than guard it with a type check or a column count check. Nothing depends on the value. The row local stays, though it looks unused too and is probably worth a later look.

The test builds a map of squares from MapFixture and wraps its first feature layer in a TablePanel. It selects rows 0 to 1 and dispatches a MOUSE_CLICKED event on the table. It then asserts that some JLabel in the panel reads "Selected:2", which pins down the label update for that layer.